Several ScheduleViewModel methods have misleading names. getById returns alarm ids for a plantão, getPending returns its escalas, and remove actually replaces a schedule. Callers misread what these do. Rename them so each name states its behavior, with no change in what they do.

Right now getById(Integer days) passes a plantão id to repository.getEscalaDaysFor and returns a LiveData list of Long alarm ids. AddPlantaoActivity uses those ids to cancel alarms, and the parameter name "days" is wrong too. getPending(Integer code) forwards to getPlantaoLiveById and yields the ScaleSelection list for one plantão. remove(Schedule) calls replacePlantaoAsync, so a reader would expect a delete that never happens. I'm renaming them to getAlarmIdsOfPlantao(plantaoId), getPlantaoEscalas(plantaoId) and replace(entry). I'm keeping the repository calls and signatures as they are, so behavior stays identical and only the public names move.

Every caller has to move in the same step. AddPlantaoActivity's two observers change now. Callers of remove probably live in other screens and still need a look, because the compiler will flag any that are missed. There's no logic to test beyond confirming the build passes and that the activity still loads escalas and cancels alarms as before.